Several view binders and adapters refer to view ids through `R.id_2`, for example `R.id_2.item_time_of_appointment_all_day_iv`. That is not the id class that Android layout ids are normally generated into, so these references probably do not resolve. The project then either fails to build or binds views that cannot be found. The appointment-time list rows, the title rows and other screens and adapters all depend on these lookups. Every such reference should point at the standard `R.id` entries so the code compiles and each row finds its views again.

The `bind` method of `TimeOfAppointmentAdapter$ItemHolder$$ViewBinder` looks up five views by id with `finder.findRequiredView`: `allDayIv`, `startDateTv`, `overDateTv`, `deleteTv` and `item`. It then casts each one with `finder.castView` into the target's fields. Every call passes a constant from `R.id_2`. It is unclear why that name exists. The ids themselves, such as `item_time_of_appointment_dli`, look like ordinary layout ids, which the build would place under `R.id`. So the problem is only the qualifier, not the ids. I will change each qualifier to `R.id` and keep the id names and the description strings ("field 'allDayIv'" and so on) exactly as they are.

I could instead define an `id_2` holder that mirrors the real ids. That would leave two sources of truth that can drift apart, and it still does not explain the name. The direct reference is simpler.

The same qualifier appears in many other places, and they all need the same treatment. The `@BindView` annotations on `ItemHolder` and `TitleHolder` in `TimeOfAppointmentAdapter` must match the binders. Each binder must use the same id as its annotated field, or the lookups can disagree. The title-holder binder, the `AgainWorkActivity` binder, the `findViewById` calls in `TraceListAdapter`, and the `CommonViewHolder` calls in the news, photo-select and operations-task adapters also use it. I should search the project for any remaining `R.id_2` uses.

One edge case: `findRequiredView` throws if an id is missing from the inflated layout. So every id name must still exist in the item and title layouts. That is probably true, but I should confirm it layout by layout.

For tests, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the appointment item layout and run the `ItemHolder` binder on it. It should assert that all five fields are non-null and have the expected types: `ImageView`, `TextView`, and `SwipeLayout` for `item`. It should also assert that binding does not throw.